The staff detail screen's component implementation no longer builds against the current `AppComponent`. It still calls the old accessors, such as `dispatcher()`, `dailyStylingApi()`, `accountSession()`, `mainView()`, `analyticsTracker()` and `appPreferences()`. `AppComponent` now exposes its bindings through getter-style names such as `getDispatcher()`, `getApiGateway()` and `getAccountRepository()`. The fragment injection entry point also no longer matches the method the component declares.

The staff detail component needs to compile again and wire the same dependencies into `StaffDetailFragment`. Until then the screen cannot be built at all, and the sibling item-detail, styling-summaries and edit-profile components are being brought in line the same way.

Today the inner implementation of `StaffDetailComponent` builds its collaborators by reaching into `appComponent` through short accessor names. `FavoriteActionProcessor`, `CommonFavoriteStore`, `StaffDetailActionCreator` and `StaffDetailStore` take `dispatcher()`, `dailyStylingApi()`, `resultCallback()`, `coroutineSchedulers()`, `schedulerPair()`, `apiRequests()` and `appPreferences()`. The fragment injection method pulls `accountSession()`, `mainView()` and `analyticsTracker()`. Each value goes through `Preconditions.checkNotNullFromComponent`, and the target and staff ids come from `targetIdProvider` and `staffIdProvider`. The sibling components already use, or are moving to, names like `getDispatcher()`, `getApiGateway()`, `getPresenter()` and `getAnalytics()`. So `AppComponent` has clearly settled on getter-style provision methods, and this file is calling methods that no longer exist.

The fix is a name-for-name mapping that keeps every dependency's type and position intact:
- `dispatcher()` becomes `getDispatcher()`
- `dailyStylingApi()` becomes `getApiGateway()`
- `resultCallback()` becomes `getResultCallback()`
- `coroutineSchedulers()` becomes `getCoroutineSchedulers()`
- `schedulerPair()` becomes `getSchedulerPair()`
- `apiRequests()` becomes `getApiRequests()`
- `appPreferences()` becomes `getAppPref()`
- `accountSession()` becomes `getAccountRepository()`
- `mainView()` becomes `getPresenter()`
- `analyticsTracker()` becomes `getAnalytics()`

I want a pure rename so the object graph the fragment receives is unchanged. The mapping is not always obvious from the names, and `StylingSummariesComponent` shows why that matters. There, `ApiRequests` was being fed from `getSettings()`, `CoroutineSchedulers` from `getAnalytics()`, and `ResultCallback` from `getDeepLinkRouter()`, and that file is being corrected at the same time. So for each call I check the return type of the `AppComponent` getter against the constructor or setter parameter rather than trusting the name.

The override is the other break. The class implements `injectMembers(StaffDetailFragment)` with `@Override`. The component it implements probably now declares `inject(StaffDetailFragment)`, so the annotation no longer lines up and the real abstract method is left unimplemented. I rename the method to `inject` and keep it delegating to `injectStaffDetailFragment`. I could instead add `injectMembers` back to the interface, but the other components are converging on the new names, such as the `key`, `id` and `appComponent` builder methods elsewhere. Going the other way would just reopen the mismatch. Callers of the old name, probably in the fragment's attach path, still need a look.

Some edges remain. `targetIdProvider` is still read once per collaborator, so the id each one gets is unaffected. `viewModelFactory()` still builds fresh stores on every call.

A few wirings look odd, and I do not want to change them silently inside a rename:
- `setTracker` receives the scheduler pair.
- `setAppStore` receives analytics.
- The argument order into `FavoriteActionProcessor` here differs from the one in `StylingSummariesComponent`.

These need to be checked against the actual `StaffDetailInjections` setter signatures and the processor's constructor. If the types disagree, the compiler will tell me once the names resolve, and I would rather fix that knowingly.

Beyond this file, every other hand-written component that touches `AppComponent` has to move to the getter names in the same change, or the build stays broken. That covers `ItemDetailComponent`, `StylingSummariesComponent` and `EditProfileComponent`, plus others I still need to sweep. I also need to confirm that `getAppPref()` and `getAnalytics()` really exist with those exact spellings and return the preference and tracker types the view model factory expects.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds the staff detail component with a fake `AppComponent`, calls `inject` on a `StaffDetailFragment`, and asserts the following:
- The action creator, favorite action creator, session gateway, router and common favorite binder are all non-null.
- The router is the instance returned by `getPresenter()`.
- The session gateway is the instance from `getAccountRepository()`.

A second check is that a null return from any getter surfaces through `checkNotNullFromComponent` rather than as a later NPE.